The terms-of-service PDF URL provider and the code around it use a reactive type called `d_2`, with one-letter factory and operator names whose meaning is unclear. We want these call sites to use the standard RxJava `Observable` API so readers can understand them and they match the library's documentation.

Today `urlFor` in `TosPdfUrlProvider` returns a `d_2<String>`. It builds that value by calling `d_2.u` on `BASE_PDF_URL`, followed by the stored filename for the locale and then `PDF_ENDING`. Nothing about `d_2` or `u` tells a reader that this is a stream emitting one value. Repositories, use cases, config loaders and the fraud-assessment module use the same type, and they also call operators named `x` and `S`. Switching only this file would leave its signature out of step with `TosUrlProvider`. That interface probably declares `d_2<String>` as well and still needs a look, so I am converting every user of the type in one sweep.

I considered a Kotlin typealias, which would cut the edits here. I am not using it because it would keep the unclear name alive and still leave `u`, `x` and `S` unreadable. `Observable.just` states plainly that one value is emitted. The concatenation stays exactly as it is. A test should pin down that `urlFor` emits exactly one string, made of the base URL, the stored filename unchanged and the ending, and then completes.